Error UX tracking builds its coroutine scope from an unclear helper in an unrelated third-party package, and its call to `ErrorTraceApi.sendTraces` no longer matches how that API is declared. Sibling callers such as `SendTraces` hit the same mismatch. The source should depend only on standard coroutine APIs. Trace mapping and sending should still run off the main thread, and any failure must still reach the crash report.

Today `ErrorUxTrackingSource` launches its work from `l.b()`, imported from `com.facebook.appevents.codeless`. It is unclear what scope that returns, and this module should not depend on it. Inside the launch, `runCatching` wraps a `withContext(Dispatchers.IO)` block. That block maps the trace with `traceMapper.c`, sends it, and then logs success, and any failure falls through to the report below. The send call is what breaks: `sendTraces` now probably takes the continuation as an explicit trailing argument, the same shape I'm adopting in `SendTraces`, the feature flag data source and the logout use case. I'll replace the scope with `MainScope().launch`, which keeps work started on Main and moved to IO by the existing `withContext`. I'll bridge the send with `suspendCoroutineUninterceptedOrReturn`, passing the continuation through.

I'm choosing that bridge over `suspendCoroutine` with a callback. `sendTraces` already returns either a value or the suspended marker, and the uninterceptedOrReturn form passes that straight back. The trade-off is that the lambda must return exactly what `sendTraces` returns and must not resume the continuation a second time. A synchronous throw from `sendTraces`, or a failed resumption, still lands in `runCatching`, so the report path holds. The success log stays after the send, so it runs only on a normal return. Each call makes a fresh, uncancelled `MainScope`, which is acceptable for fire-and-forget tracking. A test should check that a mapper failure and a send failure both reach the crash report, and that success logs once.